The cat circle feed misbehaves in three ways. When the user switches category quickly, a slow response from the previous category can still land and overwrite the current list. When a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. And returning to the fragment before its views exist can crash onResume. The list should always match the selected category and recover cleanly from failed loads.

The list request captures a `type` for the category it was fired for, but onSuccess never compares it against the fragment's current `circleType`. With page 0 clearing and refilling the list, a late response for an old category wipes out the new one. I'll return early in onSuccess when `type` no longer equals `circleType`. Tracking and cancelling in-flight calls would also work, but I'd still need to look at whether the HTTP manager supports cancellation, and the equality check is simple and covers the success path. In onFailure only the refresh spinner is stopped. Since `mPage` is probably incremented before a load-more call, I'll step it back when it is above 0 and call `mAdapter.pauseMore()` so the footer stops loading and the user can retry the same page.

onResume reads SharedPreferences and touches `mImageTV` through `clearCategory()` before the views may be bound. Guarding on `mImageTV != null` avoids the crash. Tests should check that a stale-category response leaves the list unchanged, that a failed load-more restores `mPage` and pauses the footer, that page 0 never goes negative, and that onResume without bound views does nothing.